The countdown on upcoming live matches shows the wrong hour count. Hours wrap around at 60, so a match days or years away can look as if it starts within a few hours. The timer should show the full number of hours remaining, so users can see how far off a match really is.

In LiveMatchesAdapter's onTick, the hours field is TimeUnit.MILLISECONDS.toHours(millisUntilFinished) % 60. The modulo belongs only on minutes and seconds. Hours have no 60-unit rollover, and since the format has no days field, the hours should be unbounded. With the modulo, a match about 61 hours out reads "01 : …", which is misleading. I'll drop the modulo on hours and keep %02d. That still pads small values to two digits, and larger counts simply grow wider. Adding a days field would be another option, but it changes the layout, and the fix here is to stop the wrap.

The test in LiveMatchesTest currently insists on exactly two hour digits, which would fail for a far-off match, so the pattern becomes \d+ for hours. The fixture match is dated 15-06-2030. The test should also assert that the parsed leading hour count is at least 60. That guards against the wrap coming back, which the pattern alone would not catch. I'll pass the timer text as the assertion message to make failures readable.